The moment feed's event listener still subscribes to likes through the old praise package and callback. That package is being replaced by a like manager that shows likes at once and undoes them when the server refuses. The listener should follow the new listener contract so feed and comment likes keep updating the adapter.

MomentEventListener implements MomentPraiseListener from the old praise package and overrides onPraiseChanged with a read-only Map of params. In the new like package, the interface declares a single onPraiseUpdate(changed, type, id, liked, count, params) whose params are a MutableMap<String, Any>?. MomentLikeManager strips null values from the sent params into a HashMap and passes that on. Once the old package goes away, this class stops compiling until it moves over. So I change the two imports to the like package, rename the override to onPraiseUpdate and narrow the map type to MutableMap. The override body stays as it is: the event == "1" branch with its inverted 0/1 convention and the comment branch. A bridging adapter onto the old interface would be possible, but it would keep two listener contracts alive for no gain.

The new manager fires twice when the server refuses a like. The first call has changed true. The second has changed false, the opposite like state, and a recomputed count. The body takes flag as the first argument, so I still need to check how it treats a false flag. Type "2" comments report the topic id, which that branch should already expect. Whoever registers this listener probably needs to move from register/unregister to addListener/removeListener, as MomentContentFragment does. A test should confirm that a refused feed like reverts the adapter item's count and state.